The observer dispatch code is hard to read because its local variables carry meaningless numbered names such as fragment2, fragment3 and result1. The same problem shows up in the click listener, with locals like i, i2, i3 and mainActivity2. Anyone reading a branch has to scroll back to work out what each local holds, and result1 reads as if it were a Result when it is really a spinner adapter. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the dispatch branches are easier to review and maintain.

In ObserverDispatcher, branches 8 and 9 each cast owner to MessageFragment and store it in a local. The locals are named fragment2 and fragment3, which suggests two different fragments even though both are MessageFragment. Branch 8 handles the paged message list. It shows or hides the loading view on MainActivity, appends the Messages into messageAdapter.items, scrolls to position 0 only when messageViewModel.page is 0, and then calls notifyDataSetChanged. Branch 9 handles deletion. On MessageDeleted it calls hideMessage and then shows the confirmation dialog. Further down, the CityMap branch builds an ArrayAdapter for secondSpinner and calls it result1. That is misleading, because the enclosing when already binds a variable named result.

This is purely a naming problem. Each branch has its own block scope, so the numbered suffixes don't prevent any collision. Both branches 8 and 9 can use the same name, messageFragment, without conflict. I'm choosing messageFragment rather than plain fragment because the CityMap branch and others already use fragment for a different owner type. A distinct name makes it clear which cast each branch relies on. For the adapter, cityAdapter describes what is actually passed to secondSpinner.adapter.

The same cleanup applies to PositionClickListener. Each case there copies this.position into a numbered int local and uses it exactly once. Reading this.position directly removes the indirection. The field is read at the point it is used in all three cases, so the value is the same. In the default case I'm renaming mainActivity2 to mainActivity, and the existing comments stay with their cases.

I don't want a larger refactor here, such as extracting a helper for the repeated show-or-hide-loading-view and failure-dialog code. That would be tempting, but it changes structure and deserves its own review. This change should stay mechanical: same casts, same call order, same string resource (R.string.dialog_delete_message_result), same empty dialog tag, same else fallthroughs.

The edge cases to watch are accidental semantic changes. The casts to MessageFragment and MainActivity must still happen at the same points, so a wrong owner type still throws where it did before. Branch 8's append-then-scroll-then-notify order must be preserved. Branch 9 must still hide the message before showing the dialog. In the spinner code, the renamed adapter must be the object that gets setDropDownViewResource and is then assigned to the spinner. The compiler will catch any missed reference, since the old names will no longer exist. Other code probably refers to these classes only through their public members, so nothing outside should need to change. A quick search is still worthwhile.

Tests should confirm that behaviour is unchanged. For branch 8, a Success carrying Messages on page 0 should append the items and scroll to the top, and a later page should append without scrolling. For branch 9, MessageDeleted should trigger hideMessage and the confirmation dialog. For the CityMap branch, the spinner adapter should end up holding the city values. For the click listener, each kind should forward what the bound position selects: the item's first value to onParamSelected, the item itself to onThumbnailClick, or the position to InformationFragment.newInstance.